The layout helpers for row, column and box measure policies are scattered across several local wrapper classes: RowLayouts, RowPolicies, ColumnLayouts, ColumnPolicies, BoxLayouts, and a Box entry point that lives oddly in AudioLengthUtils. Each call site picks whichever wrapper it happened to use, so the same concept goes by different names, and a Box helper sits in an unrelated audio utility. I want every row, column and box layout call in SymbolIcons and the other screen and composable classes to go through the standard Compose foundation layout entry points, with rendering left exactly as it is today.

Right now SymbolIcons builds its rows and columns by hand. It obtains a measure policy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and sets node properties. The measure policy comes from different places depending on the call site. The labelled-row section uses RowLayouts.rowMeasurePolicy and ColumnLayouts.columnMeasurePolicy. The day cell near the end uses ColumnPolicies.columnPolicy and RowPolicies.rowPolicy. The ring icon draws its inner 58-wide disc through BoxLayouts.box. The two indicator composables call AudioLengthUtils.Box. All of these do the same job under different names, and finding every Box call means knowing to look inside an audio-length helper, which makes no sense.

I'll route everything through the foundation layout Kt classes: RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.Box. SymbolIcons already imports CardKt and SpacerKt from androidx.compose, so doing the same for layout matches the existing style. I need imports for ColumnKt, BoxKt and RowKt in this file. The other screen classes (WeekdaySelectorContent, ContentLambdas, AppUtils3 and the rest) only need ColumnKt and RowKt, because they don't call Box directly.

An alternative would be to keep one of the local wrappers and make the others delegate to it. That still leaves an app-level indirection over something Compose already provides, and nothing I can see in the call sites needs extra behaviour from the wrapper. Calling the library entry points directly is simpler. Keeping the call shape identical also keeps the change mechanical: arrangement, alignment, composer, then the changed-flags int.

The main thing to watch is that the argument order and the flags stay exactly the same: 0, 6 and 54 here, and 48 in ContentLambdas. The flags feed Compose's change tracking, and a mismatch could cause skipped or extra recomposition rather than a crash. I also need to check that the return types still match the local RowPolicy and ColumnPolicy types the call sites assign into, because the variables keep those declared types. For Box, the call shape of modifier, composer and flag 0 has to match what BoxKt.Box accepts. It's also worth checking that the wrapper's Box didn't add any defaults of its own, such as content alignment or propagateMinConstraints, that the library version handles differently. The ring comment about the 58-wide inner disc with radius 29 leaving 1 of ring visible stays valid, since the modifiers passed in are unchanged.

Once no call site uses RowLayouts, ColumnLayouts, RowPolicies, ColumnPolicies, BoxLayouts or AudioLengthUtils.Box, those members may be dead. I'll search the rest of the project before deleting anything, since other files that aren't part of this sweep may still reference them. AudioLengthUtils probably has real audio helpers too, so only its Box member would be a candidate for removal.

For testing, I'd pin down layout output rather than call sites. Screenshot or semantics-tree tests should cover the labelled icon row, the ring icon with its inner disc, the two indicator boxes (including the ripple indicator with layoutId "indicatorRipple"), and the day cell column with its row. They should show the same bounds and child order before and after. A recomposition-count check on one of the skippable indicator composables would catch a wrong flags value passed through.